The item list adapter does not build against the RecyclerView diffing API. Its item-comparison callback does not implement the two methods that `DiffUtil.ItemCallback` requires, so `submitList` cannot tell which rows changed. I want it to compile and diff rows by their data.

`ItemAdapter` passes an anonymous `DiffUtil.ItemCallback<ListItem>` to its `ListAdapter` superclass. That callback declares two methods, `a` and `b`, both marked `@Override`. No such methods exist on `ItemCallback`, and its abstract `areItemsTheSame` and `areContentsTheSame` are left unimplemented, so the class cannot compile. The bodies are already what I want: both compare `getData()` through `Intrinsics.areEqual`, which matches the comment that items with equal data count as the same unchanged row. So I only rename the methods to the framework's names and keep the bodies. I'm not adding a separate `equals`-based check.

The `Intrinsics.f` calls label the first argument "newItem", while DiffUtil passes the old item first. Since both arguments are only null-checked and the comparison is symmetric, this doesn't affect the result. The meaning of that helper is unclear, so I leave it alone. Rows whose `getData()` is null, such as the leading `EmptyItem` probably, compare equal to each other through `areEqual`. The fragment building the list is also being brought in line with the current constructors and item types. A test should check two things: resubmitting a list with equal data produces no change notifications, and replacing a row's data is detected.